The sign-up screen is out of step with the shared screen helpers the rest of the app is moving to. Its name field is fed from the view model's message stream rather than its title stream. It also still goes through older routes to bind view-model events to the action executor, wrap the form content, re-register the recompose scope, read the root URL and the soid-keyed "BASE_URL" override, and switch the organisation status out of IDLE. I want it using the same entry points as the other activities, such as contact search, so it builds against the current helpers and shows the right text.

Today `SignUpActivity.Content` collects two flows from `FormCreationViewModel`. `statusState` is fine. `nameState` comes from `messageState`, and its value is read as a `String` and drives the name-dependent parts of the form. That looks like the wrong stream. The field this screen builds is the title, so I will point `nameState` at `titleState`. That is the one change here that users can see. Everything else keeps behaviour the same and only changes the call path.

The event wiring still calls `SerializerLookup.observeEvents(getViewModel(), actionExecutor, composer, 56)`. `ContactSearchActivity` is moving from `SerializerLookup.bindActionExecutor` to `ViewModelMessagesKt.bindActionExecutor` with the same arguments and the same `56` flags. The sign-up screen should use that same entry point, so I will swap the import and the call. I will keep the argument order and the flags exactly as they are. The composable wrapper for `SignUpFormContent` moves from `ConversationListItems.rememberLambda` to `ConversationListItems.lambda` with the same key `-430521612` and the same captured values. The restart-scope hookup stops assigning the `.d` field directly and calls `updateScope(new SignUpComposer(this, i))`. That goes through the scope's own method and does not depend on a field name that is unclear. I am keeping the null check on `endRestartGroup()`.

In the sign-up launch path, `MailUrlsKt.defaultUrl` becomes `MailUrlsKt.rootUrl` and `InboxUtils4.getConfigValue` becomes `InboxUtils4.getPrefStringOrDefault`. The fallback logic itself stays the same. The default is still the server base URL with "/msignup" appended, and the override key is still "BASE_URL" with the stored soid appended, or plain "BASE_URL" when no soid is stored. The new name says what the helper does: a preference string with a default. I still need to check that `getPrefStringOrDefault` returns the default for a missing or empty entry the same way the old call did. If it differs on empty strings, the URL we hand to the IAM SDK changes quietly.

For the status change, `mutableEventFlow.updateValue(null, OrgStatus.CREATING_ORG)` becomes `setValue(OrgStatus.CREATING_ORG)`. The two-argument form with a null first argument is unclear. It may be a compare-and-set against an expected value, and passing null there is probably wrong or meaningless. The surrounding check already guards the call: it only proceeds when the value is `OrgStatus.IDLE`, so a plain set is enough. The order matters and stays as it is. `errorState` gets the URL first, then the status becomes CREATING_ORG, then the `ActionCoroutine2` kind 24 job starts on the view-model scope. A second tap while a creation is running finds the status no longer IDLE and does nothing.

Beyond this file, `FormCreationViewModel` has to expose `titleState`, and `ViewModelMessagesKt`, `MailUrlsKt.rootUrl`, `InboxUtils4.getPrefStringOrDefault`, `ConversationListItems.lambda` and `updateScope` on the scope type all have to exist with the signatures I am calling. Other activities that still import `SerializerLookup` probably need the same move so nothing is left on the old helper.

A test should check four things. The name text follows `titleState` and not `messageState`. Starting sign-up from IDLE sets `errorState` to the resolved URL before the status reads CREATING_ORG, and launches exactly one creation job. A second start while not IDLE changes nothing. The URL resolves to base plus "/msignup" when there is no override, and to the stored value under "BASE_URL" plus soid when one exists, including the case where soid is null.